Launching view-model background work goes through several near-identical helpers that live in different packages and have different names: runIn, runInScope, launchTask, launchInViewModel, and an unclear ud.k_2.f. Callers cannot tell whether these behave the same. The goal is one consistent way to start that work from DashboardCallback and the other call sites.

In DashboardCallback, two places start view-model work through CoroutineUtils.runIn. One reorders a song via PlayListItemReorderer with a SwitchInvoker. The other starts PlaylistLoader for the storage music list. Other files use their own variants, imported from coroutine, flow or coroutines packages. Because there are so many helpers, nobody can be sure they share the same dispatcher or cancellation rules. I'm consolidating on a single app.coroutines.CoroutineUtils.launch. It runs the block in viewModelScope on Dispatchers.IO, so the work is cancelled when the view model is cleared, and it is @JvmStatic so the Java callers can use it too.

Here the change is just the rename from runIn to launch. The arguments stay the same and still pass a suspend block object. I still need to confirm that runIn also used IO and the view-model scope. If it used a different dispatcher, PlaylistLoader's callbacks that touch the UI might need to switch to the main thread. I also need to check whether this file's CoroutineUtils import needs updating to app.coroutines. The old helpers should be deleted once nothing calls them. A test should check that launched work runs off the main thread and is cancelled when the view model is cleared.